The comments in this Compose content wrapper describe the composer protocol using short, opaque method names such as x(), P(), W(), J(), a0() and p(true). A reader has to remember what each one does before the notes about skipping, remembered values and node open/close pairing make sense. The comments should name these operations by their Compose runtime meaning, such as skipping, skipToGroupEnd(), rememberedValue() and endNode(), to match the wording already used in neighbouring composable wrappers. The behaviour of the code must not change.

Each branch of invoke in ComposeContentWrapper opens with the same guard. If the low two bits of obj2 equal 2 and the composer reports it can skip, only the skip call runs. Otherwise the branch builds a remembered value inside a replace group, opens a reusable node, creates or reuses it depending on the inserting flag, sets the measure policy, locals and key hash, emits children and closes the node. The comments already explain these rules carefully. The problem is that they refer to the operations only by the short names the calls carry here: x(), P(), W(), p(false), J(), h0(), a0(), k0(), p(true) and k(). The comment about the remembered AdRequestOptions(24) is an example. It says the object is built only when J() returns EMPTY, and that is only meaningful if you already know J() reads the remembered value.

Neighbouring wrappers such as IndexLabelContent, ReviewDebugContent and OffboardingContent are moving to descriptive wording. Their code already calls startReusableNode(), createNode(), useNode(), rememberedValue() and endNode(), and their comments are being rewritten in the same terms. The comments here should use the same vocabulary, so that a note like "every startReusableNode() pairs with one endNode()" reads the same in every file.

I am changing the wording of the comments only. The calls in this file still go through the cast to c, which exposes the short method names, so the code keeps calling composerImpl.W, J, a0 and p(true), and localsComposer.k. Renaming those calls means changing how the composer is typed in this file, and that is a larger step with its own risk. Updating the prose is cheap and cannot change behaviour. The mapping I use: x() is skipping, P() is skipToGroupEnd(), W() is startReplaceGroup(), p(false) is endReplaceGroup(), J() is rememberedValue(), h0() is updateRememberedValue(), a0() is startReusableNode(), k0() is useNode(), p(true) is endNode(), k() is consume() and O is inserting.

The p() mapping has one trap. It takes a boolean, and the two values mean different things. The first comment in kind 0 pairs W(-437542341) with p(false), and that must become endReplaceGroup(). The later ones describe the node closing after the button and texts, and those must become endNode(). Mixing them up would recreate the exact confusion the comments are meant to prevent. I also keep every ordering claim exactly as it stands. The skip test still requires the low two bits to equal 2, the obj2 = 6 versus obj2 = 5 example still holds, and the emitWithKey condition still compares against the compound key read earlier.

Some short names probably survive in the text after this pass, such as "handed to h0", l(nodeFactory), "l/k0" and the "d.o" calls. Those need a second look so the vocabulary ends up consistent. I should also check the further files that are changing alongside this one and make sure none of them contradicts this mapping.

Because nothing executable changes, there is no new behaviour for a test to check. What a test should lock down is that the behaviour stays the same. The file has to compile as before. The skip path with obj2 = 6 and a skipping composer must call only skipToGroupEnd(), and obj2 = 5 must always take the else path. Each reusable node opened in kinds 0 and 1 must be closed exactly once, with groups still balanced. A simple check that no comment references the old short method names would help keep the wording from drifting back.